The device date and time setters in DeviceApi store their formatted strings in local variables named with a misspelling ("formated"), and the delayed-disconnect scheduler in DeviceKit has a similarly misspelled parameter ("disconnct"). These typos make the code look careless and trip spell-checkers. The wanted outcome is correctly spelled names, with no change to what is sent to the device or to when a disconnect happens.

Right now setDeviceDate formats the current date as "yyyy-MM-dd" with Locale.ENGLISH and setDeviceTime formats it as "HH:mm:ss". Each stores the result in a local called formatedTime and passes it to DeviceRequest.getStr with CMD_SET_DATE or CMD_SET_TIME, then to DeviceHttpEngine.getInstance().action. The only problem is the spelling. I'm renaming both locals to formattedTime. Both are method-local, so nothing outside these methods can refer to them, and the rename can't change behaviour. I'm leaving the format patterns, the locale, the callback handling and the return values alone.

The same cleanup covers scheduleDelayDisconnect in DeviceKit, which takes a parameter spelled disconnctTimeout. It's a private static method, and a parameter name isn't part of any caller's contract, so renaming it to disconnectTimeout only means updating its use in the handler.postDelayed call. Callers pass the value by position and need no change. There's no edge case to consider because no logic moves. A test isn't really needed for a rename. If I want one, it would check that the date and time strings still come out in those two patterns with ASCII digits, and that a scheduled disconnect still fires after the given delay.